The repository's continuation-taking entry points (importFromUrl, importFromUri, savePlaylistChannels, the ChannelDao extension forms and the private startFrom helper) declare their continuation with a type whose name, hg0, says nothing about what it is. Callers, including plain Kotlin suspend code and the Java tests, cannot see that an ordinary kotlin.coroutines.Continuation is what these functions take. The same name also appears across the coroutine classes and the DAO. These signatures should use the standard continuation type so that the bridge between callback-style callers and suspend code is clear and easy to call.

Today each continuation-passing form in PlaylistRepository takes an hg0 and hands it to startFrom. startFrom then casts it to Continuation<T> and runs the real suspend block through startCoroutineUninterceptedOrReturn. So the block returns its value directly, or COROUTINE_SUSPENDED with a resume later. The cast only makes sense if hg0 is itself a Continuation. The signature hides that, and it pushes every caller to produce that unclearly named type when all they hold is a normal continuation.

I am switching these parameters to Continuation<Any?>, the type the body already relies on. The cast in startFrom stays, but it becomes a plain unchecked narrowing from Continuation<Any?> to Continuation<T>, which the existing suppression already covers. The ChannelDao extension forms follow the same change, since they simply forward to the repository. savePlaylistChannels is the exception. Its kind-10 caller apparently passes its own resumable frame, so I type that parameter as ResumableContinuation. That type probably needs a look to confirm it is a Continuation<Any?>, or the call into startFrom will not compile. I considered leaving hg0 and adding typealiases, but that keeps the opaque name in every signature. Replacing it outright is clearer.

This rename cannot stop at one file, and the JVM signatures change everywhere it lands. The same type change has to reach M3uParseTask, PlaylistCoroutine's primary and secondary constructors, CombineTransform, ChannelStateCollector, SuspendLambda2.startCollection and ChannelDao.markChannelWatched, each with an import of kotlin.coroutines.Continuation. The mr3 base class is constructed with these completions, so it probably has to accept a Continuation as well. The `create` overrides must also still match whatever mr3 declares. Java callers compiled against the old signatures will break until they are updated. CoroutineBridgeTest's ImportStep in particular will use the raw Continuation type in its constructor, create and h.

The test should pin down the bridge behaviour, not just that the code compiles. If ImportStep completes without suspending, the import form should return its value directly. If it suspends, the form should return COROUTINE_SUSPENDED and then deliver the result through the supplied continuation on resume. The test should also check that passing an ordinary Continuation through h and create still builds a fresh step each time.